Several screens, including the order-execution fragment, load car and product images through Glide using short, unclear class and method names (such as `c_2`, `g.f_2` and one-letter calls) instead of Glide's normal public API. That code is hard to read and review, and it ties these screens to whatever exposes those names. The image code should use the standard, readable Glide API with the same behaviour as today: the same placeholder and error image, memory cache left on, and full disk caching. The screens should also use the project's current names for the image base URL and the logged-in user id.

In this fragment the car image loads only when the vehicle has a non-null activity image list, at least one entry, and a non-null URL on the first entry. In that case it goes through `com.bumptech.glide.c_2.c(context).a(url).a(options).a(carIv)`. Otherwise `carIv` gets `R.drawable.loading_car_default`. The options come from a lazily built `f_2` that is cached in `imageOptions`. It is built through `.e(...)`, `.g(...)`, `.d(false)` and `.b(h.a)`. Those names are unclear and say nothing about what they do, so I am reading them by the order they are called in and the arguments they take.

I map them onto the public API. `Glide.with(context).load(url).apply(options).into(carIv)` replaces the chain, and a `RequestOptions` replaces `f_2`. `e` and `g` both take `loading_car_default`, so I treat them as `placeholder` and `error`. Because the drawable is the same for both, swapping the two would not change what the user sees. `d(false)` becomes `skipMemoryCache(false)`. `b(h.a)` is probably a disk cache strategy, and I use `DiskCacheStrategy.ALL`. Both the field and the getter return type become `RequestOptions`. I keep the lazy build-once getter and its comment, since the options stay the same for every load. I also keep the null checks and the default-image fallback exactly as they are.

The same conversion is needed in the other fragments and adapters that use these types, such as `CarOptFragment`, `CarOrderFragment` and `ContractAdapter`. Their imports move to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. In this fragment the URL prefix should use `ServerConfig.imageBaseUrl` instead of `IMAGE_BASE_URL`. The cancel-order action in the task popup should pass `TTApplication.getInstance().getLoginUserId()` instead of `getUserId()`. I still need to confirm that `ServerConfig` and `TTApplication` expose those names with the same meaning. I also need to check that the Glide version in the build provides `apply` and `RequestOptions`.

A test should pin down three things. When the vehicle has an image URL, the load targets `imageBaseUrl` plus that URL and shows the default car drawable as both placeholder and error. When the list is null or empty, or the first URL is null, the view gets the default drawable with no load. The options object is built once and reused. Cancelling an order should send the logged-in user id and the service order id to `showSearchResult`.